In the artist and publisher search results, each section header has to be given a result mapper, and its "more" button hands the whole section to the click handler. These screens only need to identify which section was tapped. The header should accept no mapper at all, and the "more" action should receive a plain string: the mapped value when a mapper exists, otherwise the section's id.

Right now the artists SectionAdapter always builds SectionHeaderViewHolder with ResultMapper(6) as sectionListener. The throttled moreButton collector calls onMoreClicked(section) with the full Section<Comic> captured at bind time. The publishers adapter does the same. Neither screen needs a mapper. Its only role is to describe the section, so requiring one everywhere is noise.

I'm making sectionListener a nullable ResultMapper and changing onMoreClicked to take a String. In the collector I invoke the mapper when present, cast the result to String?, and fall back to section.id if either the mapper or its result is null. Both adapters then pass null, and the ResultMapper import goes away. The alternative is to keep a mapper and have the caller dig the id out of the section, but that pushes the same fallback logic into every handler.

The ComicClickHandler instances passed as onMoreClicked, (group, 1) here and (parent, 4) for publishers, now receive a String. I still need to check that they are typed and behave that way. The one-second throttleFirst, the cancelling of moreClicksJob on rebind and the launch in owner.lifecycleScope stay as they are. A test should confirm that tapping "more" with a null mapper delivers section.id, that a mapper's string is used when one is supplied, and that rapid taps within 1000 ms produce one call.